The spin edit control loses track of property defaults: defaults get (re)built at the wrong time, and loading from a stream wipes defaults for properties with no stored value. Also, setting a font only resizes an auto-sized control when the font was previously inherited.

In propertyDefault the guard is inverted. propertiesSetDefault runs when propDefSet is already true, so defaults are rebuilt on every call once they exist, and never built when they don't. It should run only when !propDefSet. Reading from the stream has a related fault. A true flag means no value follows for that index, but the loop then sets propDef[i] to null. The comment in propertyDefault says a null default counts as changed, so every absent property would later be written out as if the user had set it. Skipping the index with continue leaves the default intact.

In the font case, setSize_2(0,0) sits inside the parentFont branch, so an auto-sized control with an explicit font is not reset when a new font is set. The comment states both rules independently, so the autoSize check belongs outside that branch. Tests should load a stream with absent properties and confirm they still report as default, and set a font twice on an auto-sized control to confirm the size resets both times.